The constructor of RandomSineModifierInitializer names its last boolean parameter pRandomRotationRate, but the value it carries has nothing to do with rotation rate: it is stored in the randomized field. Rename the parameter so it describes what it controls, which keeps the API readable for callers and maintainers.

Right now the constructor takes pDuration, minStart, maxStart, fromMin, fromMax and a final boolean named pRandomRotationRate, and assigns that boolean to this.randomized. The name does not match the field and hints at rotation behaviour that this sine initializer does not have. It is probably left over from a similar class. Anyone reading the signature in an IDE hint would get the wrong idea of what the flag toggles.

I'll rename the parameter to pRandomized. That keeps the existing "p" prefix used for pDuration and mirrors the field name. Renaming the field instead would spread the change further for no gain, since randomized already reads well. Parameter names are not part of the call contract in Java, so callers need no changes and the behaviour stays identical. A test adds little here. At most it should check that passing true or false through the constructor still sets randomized the same way as before.